During the Uran expedition building's explosion cutscene, the building dialog vanishes instantly, and the narration lines go through the overlay message system. The sibling cave expedition scene and other scripted scenes deliver story text through the HUD chat dialog. As a result, the Uran scene looks and behaves differently from the rest of the game's cutscenes. Make this scene match the others. The building dialog should leave with an animated exit, not disappear abruptly. The five explosion narration lines should appear in the standard chat dialog with the same durations and ordering as today.

Right now the scene reads the cave id before anything else, since the final step clears the segment. It then calls buildingDialogs.hide() and slides the camera up by 60 over 3.5 seconds. Its narration goes through game.getGameScreen().overlay.messages. The first step shows TXT_1 (1.5s) and TXT_2 (2.5s). A later step calls clear() and then shows TXT_3 (3.5s), TXT_4 (5.5s) and TXT_5 (3.5s).

The cave expedition script and the camera pan script send their narration through hud.chatDialog, and DialogAction calls hud.chatDialog.show. So the Uran scene is the odd one out. Its text probably lands in a different place and style from every other cutscene. The abrupt hide() also makes the panel pop away while the camera is starting its slide.

My plan is to keep the scene's structure and swap the outputs. Instead of hide() I'll call buildingDialogs.slideOut(), so the panel animates away alongside the camera slide. Each overlay.messages.show becomes hud.chatDialog.say with the same localized key, duration, null callback and trailing true, matching how the cave script now speaks. The mid-scene clear maps to hud.chatDialog.clear(). I could use chatDialog.show, which CameraPanScript uses, but that overload takes extra position and style arguments. say matches the existing four-argument calls directly and is what the sibling scene uses.

Two edge cases matter. First, clear() has to keep dropping anything still queued from the earlier messages before the final three are enqueued. I need to check that chatDialog.clear flushes its queue and doesn't just hide the current box. Second, say must queue messages in sequence the way the overlay did, so TXT_3 through TXT_5 play in order. The cave id read before slideOut stays in place.

A test should run the cutscene and check three things. The building dialog receives slideOut and not hide. chatDialog gets the five lines in order with durations 1.5, 2.5, 3.5, 5.5 and 3.5. Leftover messages are cleared before TXT_3.